Every login and registration request that the presenters build fills the IMSI field with the device's IMEI, reusing `CommonUtils.getIMEI`. The backend therefore receives a mislabelled value, the same identifier sent twice under different names. The IMSI field should no longer carry the IMEI. It should be sent empty, the same way in every presenter that fills in device details.

Every presenter that builds a request bean, including `SetPasswordPresenter` (two places), `CompletePresenter`, `VerificationPresenter`, `ThirdLoginPresenter` and `MainPresenter` (two places), sets the device fields one after another. In each of them `setImsi` is passed `CommonUtils.getIMEI(MelvaTecApplication.getInstance())`, the same call already used for `setImei`. That looks like a copy-paste slip. The IMSI field is mislabelled, and it repeats an identifier that is already sent. The simplest correct fix is to stop sending the IMEI there and pass an empty string.

I could write a real IMSI lookup in `CommonUtils`. That means reading subscriber data, and it probably needs phone-state permission that newer Android versions restrict. Whether the backend can do without IMSI needs checking. I'm using `""` rather than `null` so that the serialized payload keeps the field and any server-side validation of its presence is unaffected. All seven call sites must change together so that no request path still sends the IMEI as IMSI. A test should build each bean and assert that `imsi` is empty while `imei` is unchanged.